The splash-start test only checks that the advertise version is saved and that the stub server got the request. It does not confirm that the advert image is downloaded and kept for the next launch. That gap could let a broken advert cache slip through unnoticed.

Today the MainStartTest advertise case checks three things. The service stops itself, the advertise version "1" lands in SharedPreferencesUtil, and the stub server received the 60010/102 body. What the user actually sees next time is the cached image, and nothing checks it. The test should pin down the real outcome. The advert URL needs to be stored under the "wellebexAdvertiseUrl" xml string preference, and the file behind that URL needs to exist in the ImageLoader disk cache.

I'll assert on the observable results, the stored URL and the on-disk cache entry from ImageLoader.getInstance().getDiskCache().get(adUrl). That is better than checking that some download call happened. The stub server probably needs to serve a real image at that splash path, so the server side likely needs a look too. The fetch is probably asynchronous, so I must confirm the download has finished before the existence check runs, or the test will be flaky.